The giveaway entry bottom sheet is fragile. When the system recreates it, for example after a configuration change or process death, it can crash. Its entry result keeps being observed for as long as the activity lives, even after the sheet is gone, so a late or repeated result can reach a dismissed sheet. The sheet should survive recreation, know the current user, and react to the entry result only while its own view exists.

Right now the fragment is probably built only through a path that supplies the listener and possibly the user id, and it has no public no-argument constructor. The framework needs one to restore a fragment, so recreation fails. I'll add one that reads "userID" from ISharedPreferenceUtil so the restored sheet still has a user. The listener can't be restored that way, so after recreation it may be null. The delayed runnable that calls listener.onEntered() before dismissing has to check for null. Dismissal still happens either way.

The second problem is that enterGiveaway's LiveData is observed with getActivity() as lifecycle owner. The observer outlives the sheet, and each new entry adds another observer on the activity, which can call onEntrySuccess on a dead fragment. I'll keep the activity-scoped RewardsViewModel so the request logic stays shared, but observe with getViewLifecycleOwner(). That ties the observer to the sheet's view and drops it when the view is destroyed. This is only valid while the view exists. The submit path runs from user interaction after the view is created, but I should confirm nothing calls it earlier, and I should update the comment to match.

A test should recreate the sheet without crashing, show that an entry with no listener still dismisses, and show that a result arriving after dismissal does not reach the sheet.